In the approval result header, when an item has an event program name but no name of its own, the header shows the program name followed by a grey " (null)". The suffix should be left out entirely whenever that name is missing, so users never see the word "null".

In the event-program branch, tvName.text gets the program name (or an empty string). A SpannableString built from String.format(" (%s)", content?.name) is then appended. String.format turns a null argument into the literal text "null", so a missing content.name shows up as " (null)" in grey. The grey ForegroundColorSpan covers the whole suffix, including the leading space, and append keeps the text set just above.

I'll wrap the suffix construction in content?.name?.let, so the span and the append only happen when a name exists. Otherwise tvName keeps just the program name. I could default to an empty string, but that would leave a stray " ()". I'll update the comment to match. The else branch already falls back to "" and stays as it is. A test should check that a null name gives only the program name, and that a present name still gives the grey " (name)" suffix.